The play control screen refers to its layout, views and strings by raw integer literals such as 2130903372 and 2131231912. Nobody can tell which button or message a number means. The numbers are also only valid for one build of the resource table, so adding or removing any resource can silently point the code at the wrong view or string. Every lookup in this fragment should refer to its resource by name, through the generated resource constants, and runtime behaviour should stay exactly the same. The same cleanup is being applied across the other screens.

NewPlayControlFragment reads everything by number. getLayoutId returns 2130903372. initContentView attaches the fragment as click listener to eleven views by numeric id and pulls about a dozen more views into fields. onClick shows a confirm dialog for tags 1 and 9 with numeric string ids. showConfirmDialog passes three more numeric strings for the title and the two buttons. The loading dialog's message is also a number. None of these numbers says what it refers to, and each one breaks as soon as the resource table is regenerated with a different ordering.

The fix is to use the R constants the build already generates: R.layout.play_control, R.id.* for each view, and R.string.* for the dialog texts. The alternative would be private static final int fields named after each number. That keeps the build fragility, because the values would still be frozen, and it duplicates what R already provides. So I'm referencing R directly. The main work is matching each literal to the right resource name. For the views I expect reSing, silence, playStop, yuanBan, the microphone and banyin up and down buttons, switchSong, serve, subject, plus the container rows controlBg, control_status, secRow and thirdRow. For the strings I expect the two confirm prompts, the confirm title, the ok and cancel labels, and the please-wait message.

I am keeping the mapping between fields and views exactly as it is, even where the names look odd. volumeUpButton ends up on microphoneDown and volumeDownButton on microphoneUp. nextButton and prevButton sit on banyinDown and banyinUp. I don't know why the field names disagree with the view names. Renaming fields or swapping views would change behaviour, and that belongs in a separate change once someone checks how those fields are used. The same goes for the lookups whose result is thrown away, on thirdRow and serve: they stay as they are. The comment says onClick decides the action from each view's tag, not its id, so changing how ids are written does not touch click dispatch.

This goes beyond one file. The other screens use the same number-based style: the guess-game join fragment, the selected-song list, the profile editor and the song search page. They get the same treatment across layouts, ids, strings, drawables and colors. Some strings, such as the please-wait message, are used from several places, so each of them has to resolve to a single resource name everywhere it is used. Where the project has no resource of that name, it has to be declared in the XML, or the build will fail.

Edge cases are mostly about getting a mapping wrong. If two resources have similar names, or a string exists in several locales, picking the wrong one compiles without complaint and shows the wrong text or the wrong button. The two confirm messages are the ones most likely to be swapped: type 1 must keep its own prompt and type 9 its own. Passing the type through PlayControlConfirmListener to sendControlRequest is not affected.

For verification, the build has to compile against R, which catches any name that doesn't exist. Beyond that, a test should inflate the play_control layout and check that every view looked up in initContentView is non-null. The ImageView cast on switchSong is the one most likely to throw if that lookup lands on the wrong view type. It should also check that tapping the tag 1 and tag 9 controls brings up the matching confirm text with the correct title and buttons. The loading dialog should show the please-wait message before the playControl request goes out.